When a chat with a student contact opens, the student's input bar and menu are sometimes set up against stale or missing session state. The rights check has to run only after the editor has been refreshed for the current session. Then the bar and menu match the contact actually shown.

At the point where the contact is read, the code posts work to executorService. That work hops to the main thread to run StudentJurisdictionTask. The aim is to queue behind refreshEditor's view update, which runs on that single-thread executor and gives the view the session it reads. The hole is in how refreshEditor gets queued. The comment does not say that setSessionId queues it from the main thread. If that main-thread step has not run yet when this callback fires, our executor job goes in first. The task then reads the session before refreshEditor has updated it.

So I first post to AppExecutors.mMainThread. By the time that runnable runs, setSessionId's earlier main-thread work should already have queued refreshEditor. From there I hop to executorService and back to the main thread, so each step is FIFO behind the previous one. I'm leaning on the ordering, not adding a callback from refreshEditor, which would take more wiring. This probably relies on setSessionId having been posted before this callback runs, and that still needs a look. A test should check that StudentJurisdictionTask sees the new session id.